A package's export data always lists each asset with no contents, even when the asset's content has already been propagated to a content store. Anyone inspecting a package, for example through the propagation explorer, cannot see which stores hold an asset's content or whether the export succeeded. The export data should carry each asset's contents together with their store and export status.

When the package builds its export data, it loops over the metadata to find the provider and asset IDs, decides whether the asset is provisioned from whether a content name exists, and then always passes an empty ContentData array into AssetContentData. So the content list is never filled, however far propagation has got. The contents and their per-store export status live in the propagation director's asset content cache, and this server runs inside the director's process. I can get the director implementation through PropagationDirectorServer.getPropagationDirectorImpl() and call getAssetContentDataFromCache with the asset name. Reading the cache directly seems better than rebuilding content data from the asset's own records, because the cache is where the export status is actually tracked.

Edge cases: the director implementation may not be set up yet, the asset may not be in the cache, or a cached entry may have a null contentList. In each case I fall back to the empty array as before. The provisioned flag stays based on the content name. A test should export a package after a successful propagation and check that the output names the store the content went to (CS_A) with export status SUCCESS, and does not list a store it did not go to (CS_B). It should also check that a restarted director still reports those contents.